The spreadsheet workbook type is called `Book`. That name is too generic: it says nothing about spreadsheets and is easy to confuse with other book-like types in the office suite. The type should get a name that says it is a spreadsheet workbook, and every user of it should refer to that name so the code reads clearly and still compiles.

DataValidationPopup keeps its workbook in a package-private `document` field. It also takes the workbook as a parameter in both its public constructor and the static `create` factory, which replaces any earlier popup instance. All three places are typed as `Book`. Nothing in the popup's logic depends on the type's name. It only stores the reference. So renaming the class forces a matching change to the field and to both signatures, and the class's behaviour stays the same.

I am renaming to `SheetBook` everywhere, not keeping `Book` as a subclass or alias. An alias would leave two names for one concept, and the point of the rename is clarity. Callers of `create` and the other touched classes probably pass the object they get from `BookHolder.getBook()`. That getter has to return the new type. The wider set of files also needs a look for explicit imports of `unnamed.Book`. A successful build is the main check, plus a quick test that a data-validation popup still opens against a loaded sheet.